This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers now use. Its calls for loading, reading, saving, cancelling and expanding playlists, and for notifying the audio service, use names that the shared classes no longer offer, so the project does not build. The service needs to work against the current API with exactly the same behaviour as before. That means the same status transitions, the same staleness check, the same cancellation rules and the same broadcasts, so that loading, expanding and saving playlists keep working.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When loading, it takes the current time, then calls `loader.read(this, playlistFileName)` to open the file. It bails out if the loader was cancelled or failed, compares the file's age against the maximum, and then calls `loader.getPlaylist(this)` to get the playlist before telling `AudioService.playlistLoaded`. Cancelling in `onDestroy` and on `ACTION_CANCEL` sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expanding copies `creator`, `genre`, `album` and `comment` from the template onto the expander, calls `addTracks(...)` and then `build()`, and reports `AudioService.playlistExpanded`. Saving calls `loader.write(this, filename)`.

The shared API has moved on. The sibling managers now use `load(ctx, file)` to open, `read(ctx)` to get the playlist, `hasFailed()`, `isPending()`/`isRunning()`, the `LoaderState` enum, `expand(...)` followed by `build()`, and the `onPlaylistLoaded`/`onPlaylistExpanded` callbacks. The expander's metadata fields are now named `author`, `category`, `description` and `artwork`. The template's fields change in the same way, so I keep copying each one from the template field of the same name. I won't claim the old and new fields mean the same thing one-to-one; I'm only following the names the current API exposes. Saving becomes `save(this, filename)`. This file still uses the old names, which is why it no longer compiles.

I could add a compatibility layer that keeps the old method names on the loader. Instead I'm renaming the call sites. The other managers already call the new names directly, and keeping two vocabularies would hide which one is authoritative. One trap needs care: `read` changes meaning, from "open this file" to "return the parsed playlist". I have to convert the open call to `load` and the result call to `read(this)` together, so that no call ends up quietly bound to the wrong one.

The behaviour has to stay identical. The timestamp is still taken before `load`, so read time does not count toward the file's age. The check for a cancelled or failed loader still comes before the age check. In `onDestroy` the loader is still spared while status is `SAVING`, because `savePlaylist` reuses the loader field, but the expander is cancelled regardless. The expander's `isCancelled()` is still checked before the result is accepted, so a cancel during `expand()` or `build()` discards the playlist. I'll update that comment, which still mentions `addTracks()`. `onPlaylistExpanded` still receives the template, before the expanded playlist replaces the current one. `FileNotFoundException` is still caught ahead of `IOException`, so the service still reports `NOT_FOUND`.

Other files that use the old names may still need the same treatment. In particular I need to check that `PlaylistLoader` still has a constructor that takes a playlist, since saving depends on it. For tests, I want to pin down the following. A fresh file leads to `FRESH`, the playlist is returned, and `onPlaylistLoaded` is called once. A file older than the maximum, or with a timestamp in the future, gives `STALE` and no playlist. A missing file gives `NOT_FOUND`. A cancel during loading returns no playlist. Destroying the service while saving leaves the loader alone. A cancel during expansion gives `CANCELLED_EXPANDING` and no broadcast. A successful expansion copies the template metadata and sends the `PLAYLIST_EXPANDED` broadcast.